FixedPointType spells out the byte extremes as bare literals: 127 in the rounding code and in getUpperBound, and -128 in getLowerBound. These magic numbers obscure intent and invite mismatches. Expressing the byte range through the standard named limits is wanted, with bounds and rounding behaviour unchanged.

Right now the conversion from a double to the fixed-point byte checks whether value is not 127 before it steps back one and compares distances. getUpperBound calls toDouble((byte)127), and getLowerBound calls toDouble((byte)-128). A comment above the upper bound says the largest byte is "reported as the first number" and the smallest "as the second". That ordering describes nothing in these methods, so it misleads. All three spots really mean "the largest or smallest byte", and Byte.MAX_VALUE and Byte.MIN_VALUE say exactly that. They also remove the (byte) casts.

The values are identical, so the results of getUpperBound, getLowerBound and the rounding should not move. The comparison with value probably widens the byte to int the same way as before, but I want to confirm value's type. I'm dropping the stale comment. Other files get the same treatment and need their own look. A test should pin the bounds to toDouble of the byte extremes and check that rounding near the upper limit stays the same.